Code that talks to MainActivity reaches its view model in more than one way. Some callers use `activity.getMainViewModel()` and others use `activity.mainViewModel`, and state fields are written through a mix of `setValue`, `update`, `b` and `set`. That makes the activity's state access hard to read and hard to search. The wanted outcome is one consistent way to reach the view model from the activity, so the Glide image-loading callbacks look the same as the rest of the code.

In `GlideImageTarget`, there are three calls to `activity.getMainViewModel()`. Two of them are in the branch that checks whether `templateDetailState` holds a `RpcRecordPayment.Tool` with `toolId == 2L`; that path also reads `outputUriState` for the second Glide request. The third sets `selectEditModel` to false. Other callers, such as `FullScreenAdCallback`, already use `activity.mainViewModel`. I am adding a `mainViewModel` getter on MainActivity that returns the existing `viewModel`, which is delegated via `viewModels()`. That gives one name without creating a second instance.

Here I only switch those three calls to the property access. The casts, the tool-id check and the `BitmapLoadTarget` wiring stay exactly the same. `BitmapLoadTarget` and other callers get the same switch. Where a setter is being renamed to `set`, I need to confirm it exists on each state type. A test can check that tool id 2 still loads `outputUriState` and that `kind` 3 still clears `selectEditModel`.